The code that creates a layout node in this composable reaches for its node factory and setters through app.data.ComposeNodeFactory and app.data.ComposeNodeSetters. Other screens get the same things from app.data.ModifierDefaults, some under different names. Because the screens do not agree on where these live, the shared set cannot be consolidated or changed in one place. I want this file, and its siblings, to pull the factory and all five updaters from the single shared holder. The order of node setup and the rendered output must not change.

Right now the row branch materializes the modifier and takes its factory from ComposeNodeSetters.constructor, typed as ComposeNodeFactory. It bails out through k_2.j() when there is no applier. It then runs five updaters in this order: measure policy, composition local map, composite key hash, a node-apply step, and finally the materialized modifier. Some of the other screens do the same thing, but they read from ModifierDefaults. ModifierDefaults also has fields named defaultLayoutScope for the factory and defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope for the updaters. Some of those screens still hold older names such as nodeFactory or setCompositionLocals. Having two or three holders for one set of objects is the problem. I would rather point every caller at ModifierDefaults than keep ComposeNodeSetters alive as an alias. An alias would leave two names for the same thing.

The ModifierDefaults field names say little about what each one does; defaultPlacementScope, for example, takes the composition local map. So I match them by position in the fixed order and ignore the names. Getting the order wrong would hand the wrong value to the wrong setter. One thing needs a closer look. This file calls its fourth step applyNode, while the sibling screens call theirs initNode. I need to confirm that defaultPointerScope is the right replacement for this call site too. I drop the explicit ComposeNodeFactory type and use var, because ComposeNodeFactory probably goes away. Its imports go too, and any other file that still uses it needs the same edit.

A test should check the updater order on a fresh node and on a reused one. It should also cover an empty segments list, which must still create the row node with no children. Finally, it should check that there is still no node when the applier is missing.